The chat orders list formats each order's placed-on date by calling the date formatter as an extension on the delivery date. That call form no longer matches how the shared date-formatting helper is meant to be called. The row should still read "Placed on" followed by the date in the same pattern.

In ChatOrdersAdapter, the bind code sets tvOrderDate to "Placed on" plus chatOrder.delivery_date.formatDate(...), using the extension-call form with the pattern "EEE dd, MMM 'at' hh:mm aa". Other adapters and fragments, such as RecentOrdersAdapter, ChatRestaurantAdapter and RestaurantOffersFragment, are moving formatDate and formatTimestampZulu to plain calls that take the value as the first argument. This call site probably has to follow the same form so the adapter keeps compiling against the shared helper. I'll keep the pattern string and the "Placed on" prefix exactly as they are, so the rendered text doesn't change.

One thing still needs a look: the helper's return type and how it handles a null or unparsable delivery_date. The receipt screen adds toNonNullString() to a formatTimestampZulu result, which hints the helpers may return a nullable value. If formatDate does too, a null would be interpolated into the string here. A test should bind a known delivery_date and check the label text, and also cover a null or bad date.